Layout resource references across the market module go through a class called LayoutRes2. The name is unclear and does not match the sibling holders MarketColorRes, MarketDimens, MarketStringRes and MarketViewIds. The market fragments and views should refer to layouts through a consistently named market layout holder, so the code reads uniformly and is easier to navigate.

Right now MarketGrailFragment imports LayoutRes2 and reads two layouts from it. It uses up_market_grail_fragment in getFragmentLayoutId, and up_market_grail_zjfy_type_popup_view when inflating the popup in showPopupWindow. Every other resource in this file except StyleRes comes from a Market-prefixed holder, so LayoutRes2 is not the only holder that breaks the naming. I'm renaming the holder to MarketLayoutRes rather than adding an alias next to the old name, because two names for the same holder would keep the inconsistency alive. The field names stay the same, so only the class qualifier and the import change. Layout behaviour shouldn't change at all.

Because this is a rename, every user of LayoutRes2 has to move at once or the build breaks. That includes MarketSubjectChangeFragment, MarketL2BaseFragment, MarketHqBlockFragment, UPMarketStockHisMinuteView, ThreeChildLayout and probably other files. In some of them the import has to move to keep the imports in alphabetical order. I also need to rename the holder class itself and search the project for any leftover LayoutRes2 references. No new test is needed. A clean compile plus a check that these screens and popups still inflate is enough.